When the lazy layout's measure result is shifted by a scroll delta (the fast path that moves already-placed items instead of remeasuring), horizontal lists get the delta applied to the wrong coordinate. The items and their running placement animations shift vertically instead of horizontally. Horizontal lists should move along the x axis, just as vertical lists already move correctly along y.

Each item's `offset` is a packed long: the high 32 bits hold one coordinate and the low 32 bits hold the other. When the result is shifted by `i`, the code always adds the delta to the low half and masks it so the high half stays untouched. When `z` is true, it does the same to each animation's `rawOffset` from `item.animator.getAnimation(i3, item.key)`. That is right for vertical orientation, where the main axis is y in the low half. For horizontal orientation the main axis is x in the high half, so today the cross-axis coordinate gets shifted instead.

I'll branch on `orientation == Orientation.Vertical`. The vertical branch keeps the current expression exactly. The horizontal branch adds `i` to `(int)(packed >> 32)`, shifts the result back up, and ORs in the untouched low 32 bits. The animation offset must get the same branch, or items and their animations would drift apart. Both halves are treated as signed ints, so a negative delta, or a negative high half, should still round-trip. A test should shift a horizontal result by both positive and negative deltas and check that x moves by the delta while y stays the same. It should cover both the item offsets and an active placement animation. It should also confirm that vertical behaviour is unchanged.